The select-background screen and several others call shared helpers (toasts, screen width, date formatting, clipboard copy, bitmap saving) through a class with an unclear name, `e_2`, in `com.google.android.material.datepicker`. That is a library's package, not ours. The calls are hard to read and the code looks like it depends on library internals. These helpers should live under clearly named, app-owned utilities, with no change in behaviour.

In `SelectBgButtonListener`, confirming with no `selectedImage` calls `e_2.C0(selectBGActivity, 0, "请选择图片").show()` and returns, so the screen stays open. Opening the picker passes `e_2.l0(selectBGActivity, true)` as the width. The height is `heightPixels`, or 0 when `getDisplayMetrics()` is null. Neither `C0` nor `l0` says what it does. The same class is also used from `PermissionResultCallback`, `SaveActivity`, `EditActionsListener` and `LongClickCopyListener`. I want one readable home in the app's `appui` package, next to `AppLogger`. It should have descriptive names: `makeToast`, `getScreenWidth`, `formatDate`, `formatTime`, `daysFromToday`, `saveBitmap`, `copyToClipboard` and `showCountDown`. I could leave `e_2` and only add comments, but then the dependency on a library package stays. I could also inline `Toast.makeText` at each call site, but that repeats code. A single `AppUtils` keeps the behaviour in one place.

Every call site keeps its arguments unchanged, including the `true` flag on the width call and the null-metrics fallback. The new methods need the same bodies as the old ones so that nothing changes. Each file drops the `e_2` import and imports `appui.AppUtils`. The other callers listed above switch the same way, and I still need to search the project for any remaining `e_2` uses. A test should check two things. Confirming with no image shows the "请选择图片" prompt and does not finish the activity. When storage permission is granted, the picker gets `getScreenWidth(activity, true)` as the width and the display height, or 0 when the metrics are null.